Several methods carry a stray "2" suffix with no unsuffixed counterpart beside them, for example the PK mic holder's team-type lookup. Callers and readers are left unsure whether a second, different variant exists. Rename these methods to their plain names everywhere they are used, with no change in behaviour. That way the team colour lookup and its overriding or calling classes read clearly.

In PkValueMicHolder the protected method getMicTeamType2(position2, position) only delegates to AvRoomDataManager.get().getMicTeamType(position2, position). Its doc comment says 1 means red and 2 means blue. The holder calls it in three places. One picks the red or blue headwear SVGA file. The other two choose the up-mic and lock images and the PK value styling for team 1 or team 2. The "2" adds no meaning, and I find no other getMicTeamType variant in the class to tell it apart from. So I am renaming it to getMicTeamType, which matches the data manager call it wraps. I am not inlining the manager call, because the method is protected and subclasses use it. LockSeatViewHolder extends PkValueMicHolder and calls it to choose its lock icon, so that call site has to be updated too.

The same cleanup applies elsewhere. RoomMicModel's exitRoom2 and upMic2 become exitRoom and upMic, which touches MainPresenter and RoomMicroController. CrazyEggDialog's private smashEgg2 becomes smashEgg at its button handlers and its callback path. Before renaming, I still need to confirm that none of the target names already exist with a matching signature, since that could cause a clash or an accidental overload. I also need to check for any remaining callers in files I have not touched yet. The behaviour stays identical, so a compile is the main check. A test could assert that team type 1 selects the red resources and 2 selects the blue ones.